The Robolectric UI tests check list contents by reading the text of the ListView's laid-out child rows. Under Robolectric a layout pass waits for the next frame, so a row the adapter has just added or dropped is not there yet. Rows scrolled out of sight are never checked at all. As lists grow, and with the new medication-reminder tests that need many rows, the existing asserts and taps become flaky or wrong. Every test that reads list contents should see all rows the adapter holds, whether they are on screen or not.

Today the health-record tests call `texts(list)` on a ListView. That reads the text of whatever child views the list currently has. `tap` in the shared host helper first calls `shadowOf(list).populateItems()`, then walks `getChildCount()` children and offsets by `getFirstVisiblePosition()`. Both depend on the list having been laid out. Under Robolectric's paused looper a layout pass waits for the next frame. So after an adapter changes, the children can still show the old data, and rows past the visible area are never inspected. An `await` on `texts(list).contains(...)` can therefore stall or pass against stale views. A negative check like `!texts(list).contains("腰痛待删")`, or `assertFalse(texts(diagnoses).contains("年度体检"))`, can pass vacuously when the row simply is not rendered.

The root cause is reading the view hierarchy rather than the model. I want a helper that asks the adapter directly. It walks `getAdapter().getCount()` and inflates each row with `getView(i, null, list)`, then reads its texts. That gives every row, on screen or not, independent of layout timing. I'll call it `listed`, and it takes a `View` so callers passing `findViewById` results need no cast. It must tolerate a null list or a null adapter by returning empty, since tests await on it before the adapter is set. A separator between rows keeps text from adjacent rows from merging into false matches.

`tap` should use the same lookup. It finds the index through the adapter and calls `performItemClick` with a freshly built view at that position, so it no longer needs `populateItems` or visible-child arithmetic. Some tests need a real on-screen row, for example to click an inline modify icon in the reminder tests. For those I'll add a `row` helper that finds the index, calls `setSelection`, and waits until the index falls between first and last visible positions. That waiting needs the looper clock to advance, so I'll add an `until` that idles the main looper a little before each check. A plain `AppHost.await` probably does not move frame time. When no row matches, the failure message should include the full `listed` output, to make diagnosis easy.

The old name `texts` stays for single views, so every test that used it on a list has to switch to `listed`. That covers this file's four record tests and the vital-signs test. The health-record tests only need the rename here, because their awaits read adapter data and no longer depend on layout. Adding a record, deleting it and seeing it gone, and keeping exam records out of the diagnosis list should still hold, now checked against adapter contents.

Edge case: inflating with `getView(i, null, list)` creates throwaway views each call. That is fine for text reading but must not be used for interaction with stateful row widgets, which is what `row` is for.